Leaving the quick-answer screen and coming back makes it misbehave. Every time the fragment pauses, the whole view setup runs again, so presenters, adapters and scroll listeners pile up, and scrolling can fire several "load more" requests at once. Separately, a failed request in one of the list modes fails silently and the loading dialog stays up, and a response whose data is null crashes when it is appended to the list. The screen should stay stable across pause and resume, show an error when a request fails, and treat a null page as simply having no more items.

Right now `onPause` calls `initView(view)`. Its own comment says each pause builds a new presenter and `QuickAnswerAdapter`, adds another scroll listener, and requests the current page. Meanwhile `onResume` already reloads page 0 of the active mode. So the pause-time rebuild does nothing useful and stacks state. I'm dropping that call and leaving `onPause` as a plain `super.onPause()`, with the comment saying nothing is rebuilt there.

Stopping the pause rebuild isn't enough, because each list mode's setup calls `quickQuestionRv.addOnScrollListener` on the same RecyclerView. That includes the path around line 238, the "上拉加载" block, and the one near line 738. Switching modes, or calling setup again from resume, still adds a fresh listener every time. The old listeners keep firing and load pages for whichever mode they were made for. I could keep a reference to each listener and remove only that one, but only one load-more listener should be active at a time. So calling `clearOnScrollListeners()` right before each add is simpler and more robust. The catch is that it also wipes any other scroll listener on that RecyclerView, so I still need to check that nothing else in the project attaches one and relies on it staying.

The empty `onError` in the upload-list observer leaves the loading dialog visible forever and tells the user nothing. It should hide the dialog with `showLoadingDialog(false)`, call `showError()`, and show a toast saying "接口错误, 请联系管理员", the same as the other paths presumably do. For null data, the code already checks `getData() == null || isEmpty()` before showing "没有更多了", but then calls `addAll` on the null anyway. Guarding `listdata3.addAll` and `mList.addAll` with a null check keeps the toast and still calls `setNewData` on the list as it is.

Tests should check several things. Pausing and resuming leaves exactly one scroll listener on the RecyclerView. Switching modes keeps only the current mode's listener, so one scroll to the bottom issues one request. A null `data` on a load-more page shows the toast, leaves the list unchanged and doesn't crash. A failed upload-list request hides the loading dialog and shows the error state.